The event logger no longer builds against the rest of the SDK. The HTTP client library it uses now exposes its client, request-parameter and HTTP-method types under different names and entry points. The login manager's session API has also been renamed: a new accessor for the current user, a renamed username field, and a renamed way to fetch the bound suid. The pay manager already uses the new API. The logger needs to do the same, so event reporting and order queries keep working. The pay-order report should also send the user's actual suid under "suid", not the plain uid.

Right now the logger imports HttpUtils, RequestParams and HttpRequest from the xutils package. It builds request bodies as RequestParams and posts them with client.send(HttpRequest.HttpMethod.POST, …). For the user, it reads the session through LoginManager.getInstance().getUserSession() and its userName field, and falls back to LoginManager.getUid(context) when the session has no uid. Those names are gone. The pay manager now builds an `e` for parameters, creates an `a_2` client, and posts with a(c_2.a.POST, url, params, callback). It gets the user from getCurrentUser(). The logger has to follow the same shapes or it won't compile.

The HTTP part is a direct swap, and I want to keep it that way. buildSignedBody still returns the parameter object, still adds "time" with params.a, and still signs body, then time, then the fixed suffix in that order. The comment warns that the server rebuilds the signature in exactly that order, so I leave that logic alone. sendLog and queryOrder keep creating a fresh client per call and posting with the POST method and the same callbacks, SendLogCallback and QueryCallback. The OrderQueryTask field and constructor change only their parameter type. The new type names are unclear, but they are what the library offers and what the pay manager already uses. Wrapping them in a local adapter would only add a layer that nothing else in the SDK uses.

On the session side, getUserSession() becomes getCurrentUser(), userName becomes username, and getUid(context) becomes getBoundSuid(context). The uid fallback keeps its order: the session uid, then the bound suid, otherwise "0". I'll update the comment that names the fallback so it doesn't point at a method that no longer exists. The javadoc on reportPayOrder mentions userName, so that gets the new spelling too.

The one real change in behaviour is in reportPayOrder. The request field is literally "suid", yet today it sends the session's uid. The session model now has a distinct suid field, and that is what the server key asks for. So I'll send getCurrentUser().suid there and keep "user_name" as the username. The early-return guards still test uid and username for null, not suid. Whether suid can be null when uid is set still needs a look in the session model.

Other callers of the old LoginManager names probably exist outside this class and are handled alongside. I should still check that nothing else in the logger reaches for the old getters. I also need to confirm that the `e` method used here (a) is the right one. The pay manager uses both a and b on its parameter object, and I'm only keeping what the logger already called.

For tests, I'd pin down a few things. The signed body carries "time" as whole seconds, and the signature input order is unchanged. The uid in the event JSON follows the session-then-bound-suid-then-"0" fallback. The nickname comes from the current user's username. In the pay-order report, "suid" carries the session's suid rather than its uid, and the report is skipped when clientId is empty or uid or username is null. Both sendLog and queryOrder should issue a POST to the given URL with the built parameters.